Card payments are still started in the SDK's test environment. FrmDesglosePago sets EcoA10 to Environment.TEST before initializing the chosen device, so a real terminal takes sales against the test setup instead of production. The payment flow should run in the SDK's production environment. The payment tests should exercise that same environment, and one test should confirm that after a sale the SDK reports it is running in production and the payment screen finishes with RESULT_OK.

Right now, FrmDesglosePago calls EcoA10.setEnvironment(Environment.TEST) just before EcoA10.initialize on the selected device. The comment there says the environment is set before initialize, so that one call decides which environment every sale uses. The fix is to switch that call to Environment.REAL. I'm not adding a configuration switch. The code already hardcodes the environment at that spot, and the need is simply production. Probably the SDK also keeps state per environment, because the tests call EcoA10.resetConfiguration after setting it. That means the tests must pick the same environment the activity uses, or they would be testing configuration the app never touches.

In FrmPagoTarjetaTest, sistemaDePago and iniciarSdk both set TEST before resetting or initializing. Both need to set REAL so the fake host and pinpad run through the same path as the activity. I'll add a test that does a chip sale of "5,00" and then checks two things: EcoA10.getInformation().environment reads "REAL", and the payment activity's result code is Activity.RESULT_OK. Checking the environment after the sale, not only before it, matters because the update host writes configuration during the sale, and that configuration must still leave the SDK in production. I'd give the test a generous timeout, like the other sale tests. Other places that set the environment may need a look too.